Across the UI code, text colour is passed to TitledResultsScope.text as the raw number 16L, which stands for "no colour specified, use the default". Anyone reading these calls has to know that convention. The calls should say plainly that the colour is unspecified, with no change to how anything renders.

Right now every call to TitledResultsScope.text except the value text in row passes 16L as the colour argument. In row, a highlighted value gets primary and everything else gets 16L. The top app bar code already uses graphics.Colors.UNSPECIFIED for overrideColor, but then compares against a bare 16 to decide when to fall back to the TopAppBarDefaults colours. Its comment says 16 marks an unspecified colour. So the same sentinel is written two ways. That is the real problem: a reader cannot tell 16L apart from an actual colour value, and nothing ties the literal to the named constant.

I'll import graphics.Colors and use Colors.UNSPECIFIED everywhere I find 16L, including this history-entry content and the top-bar fallback checks. I'm not adding a separate overload or a null argument, because the constant already exists and one of these call sites already uses it. This only helps if Colors.UNSPECIFIED really equals 16, so I should confirm that before relying on it. Rendering should not change. A good test is that default-coloured text and the app-bar defaults look exactly as they did before.